Node code has no way to get the current visual theme through the shared node environment. Button styles, label styles and skins each have to be looked up separately. Nodes should get all of these from the environment, so styling comes from one default source set up once.

Today NodeEnvironment is a singleton reached through get(). It holds an Animations instance and exposes the clipboard and similar services, but it holds nothing about styling. Every consumer that needs a button or label style has to find the theme on its own. I want the environment to keep a Theme field that is set when the environment is prepared, from Theme.getDefault(). Then getButtonStyles, getLabelStyles and getSkins can read from it. I prefer this to building the theme in a field initializer, as animations is built, because a theme probably depends on resources that are not ready when the static DEFAULT is built.

The edge case is ordering. Until prepare() runs, theme is null, so getButtonStyles and getLabelStyles throw a NullPointerException. Callers and startup code need to check that prepare() is invoked early. The Theme class also needs getButtonStyles and getLabelStyles. Border defaults and button frames change alongside this. A test should check that after prepare() the getters return the default theme's values, and that getSkins returns that same theme.